The film info screen's fragment has grown cluttered with boilerplate. Every view lookup wraps findViewById in an explicit cast to Button, TextView or FilmBackdor. Now that the support library's generic findViewById returns the right type, those casts are redundant, and lint and the IDE flag them. The player-choice dialog also spells out the fully qualified support AlertDialog name twice. The code should read cleanly without casts or long type names, and behaviour should stay exactly the same. The same cast cleanup belongs in the persons list fragment so the screens stay consistent.

Right now onCreateView in FilmInfoFragment fetches its views through findViewById with explicit casts. These are the trailer and play buttons, the title and trivia text views, the FilmBackdor backdrop, the description, year, rating and country text views, and the more-actors button. showPlayerChoice builds its dialog with android.support.v7.app.AlertDialog.Builder and stores the result in an android.support.v7.app.AlertDialog, both written out in full. None of this is wrong. It is noise, and the casts are now flagged as redundant because findViewById is generic and infers its return type from the assignment target.

For the view lookups I will drop the casts and let inference supply the type. Each variable keeps its declared type, so the inferred target is the same class the cast named before. A mismatched layout would still fail at runtime, just as it does today. For the dialog I will import android.support.v7.app.AlertDialog and use the short name. Before relying on the import I should check that no other AlertDialog, such as the framework android.app.AlertDialog, is imported or used in this file. If it were, the short name would become ambiguous or silently change meaning. The builder is still created from getActivity(), and the title text and item handling stay as they are.

I am choosing to remove the casts rather than move to view binding or a binding library. That would be a much larger change, touching layouts and build config, for what is meant to be a cosmetic cleanup. Suppressing the warning instead would leave the clutter in place. PersonsFragment has the same pattern on its persons_list RecyclerView, so I will clean that up together with this file to keep the two consistent. Other fragments probably have similar casts and still need a look.

Nothing about runtime behaviour should change, so there is no new logic to test. The checks that matter are that the project compiles against the support library's generic findViewById and that the film info screen still opens. The trailer and play buttons should still bring up the player-choice dialog with its title "Чем воспроизвести?", and the persons grid should still lay out. A simple UI smoke test that opens the screen and triggers the dialog would pin that down.